The coroutine that tries a disk-cache read still uses a custom cache entry type, a separate read method, and a UI-layer helper to rethrow failed results. The cache is moving to the standard DiskLruCache, so this read should follow it and keep treating a failed read as a miss.

Today TryReadCoroutine.invokeSuspend rethrows a failed resume result through SharedUi.throwIfFailed. It then calls repository.diskCache.read(key) and holds the result as a diskcache CacheEntry. Any Exception from that read is swallowed and the entry stays null, so a miss and a failing read look the same to callers, while an Error still propagates. The cache class alongside this, VideoCache, is dropping its hand-built journal restore and replay in favour of DiskLruCache.open with a size limit. So the repository's disk cache is probably a plain DiskLruCache now, and the entry type and read method this coroutine uses go away with it.

I'll read through the repository's getDiskCache() accessor, call get(key), and type the result as DiskLruCache.Snapshot. For the failure check I'll use the standard ResultKt.throwOnFailure rather than a UI helper, since a cache class has no reason to depend on screen code. The try/catch around the read stays as it is, so a get that throws still counts as a miss. Whoever consumes the entry probably expects the old CacheEntry and needs a look, because it now has to read from a Snapshot and close it. A test should check that a missing key and a get that throws both give null, that an Error is not caught, and that an existing key returns a snapshot.